In AssistantViewModel, the `api` field builds its dependency holder through a fully qualified class path written inline, while every other dependency in the file comes in through the import list. This is inconsistent and harder to read. The field should use the plain class name like the rest of the file, with no change in behaviour.

Right now `api` is built as `app.alarm.ResourceHolder(...)`, passing a `callbacks.ClickAction` that returns `baseUrl()` and another that returns `settings.token()`. The file already imports other types from the same package, such as `app.alarm.AlarmCenter` and `app.alarm.AlarmPrefs`, so the inline qualified name stands out. Adding an import for `ResourceHolder` beside them and using the short name fixes that.

Before adding the import I need to be sure the short name does not clash with anything else called `ResourceHolder` visible in this file, such as another import or a nested type. If there were a clash, the qualified name would have been needed, so I will check that. The constructor arguments and the `@JvmField` annotation stay as they are, so Java callers see the same field. This is a pure cleanup with no behaviour change. A successful compile is the real check, and no new test is needed.